On the work report page, a work with no charts shows an empty, hidden grid and nothing else, because the upgrade option never appears. When there are no chart items it should be visible, giving the page something to offer. When charts exist it should stay hidden.

Right now `updateGridItems` checks `adapter.getCount()`. When the count is zero it makes `gridView` INVISIBLE, so the grid keeps its space. In both branches it sets `upgradeOption` to GONE. The view therefore can never show from this method, and the javadoc even states that as intended. The cause is simply the wrong visibility in the empty branch, not anything in the adapter or layout.

The smallest fix is to set `upgradeOption` to VISIBLE in the zero-count branch. The else branch keeps it GONE and the grid behaviour stays as it is. I'll also rewrite the javadoc so it describes the new split. Because the else branch hides the option again, a report that moves from empty to filled ends up with the right visibility, provided this method runs again when the data changes. I should probably check where it is called.

A test should pin down both states. A work with no chart items should show the option. A work whose flow produces charts, like one with choice and confirm steps, should leave it GONE while the grid is visible.